The offline source item keeps a file it calls the "action file", but nothing uses it as an action log. The file it holds comes from the offline config's data file. That file is read and written as a track state store, and the serializer already calls it the state file. This naming mismatch confuses anyone reading the offline playback code. They are led to look for download actions when the file holds per-track download state. The field, its constructor parameters and its accessors should be renamed to match what the file actually is. Behaviour and serialized output stay the same.

Right now OfflineSourceItem holds a dataFile and an actionFile. All four constructors take an actionFile parameter, and there is a package-private getActionFile and setActionFile pair. OfflineContentController fills it with config.getDataFile() and builds a TrackStateStore on that same file. MediaUtils reads it back through OfflineSourceFiles.getActionFile to load TrackState entries when the source is restricted to offline. SourceItemAdapter already names its local variable stateFile. Every consumer treats the file as track state, so the "action" name is the only thing that says otherwise.

I'll rename the field to stateFile. I'll also rename the constructor parameters and the accessors to getStateFile and setStateFile, and the public static helper in OfflineSourceFiles to getStateFile. I'm renaming the whole chain and not just adding a comment on the field. Otherwise the helper and the accessor names would keep pointing readers the wrong way. A deprecated alias is an option, but the item's accessors are package-private. The callers are the controller, the adapter and MediaUtils, and all three get updated together, so an alias would only keep the confusing name around. The public OfflineSourceFiles helper is the one wider-facing name. Whether anything beyond these callers uses it still needs a look before I drop the old name.

The edge case that matters is serialization. SourceItemAdapter writes the drm id under "drm_key" and the data directory under "cache_dir". The state file goes under a JSON key I must leave alone, as I must the deserializer's reading of it. Then items persisted before the rename still restore their state file. I'm only changing Java identifiers, not JSON keys, so stored data stays compatible. The constructors keep the same parameter order (url or source, drmId, dataFile, file, restrictToOffline). Positional callers don't change.

For tests, I want a round trip through SourceItemAdapter. It should serialize an OfflineSourceItem with a known state file and deserialize it back. Then it should assert that OfflineSourceFiles.getStateFile returns the same path. A fixture of JSON written before the rename should still deserialize with the state file filled in. A restricted-offline item passed through MediaUtils should still load its track states from that file.